In the Applet class, the label field for the temporary key material is named `tempKeyMaterial`. Its text field companion is `tempKeyMaterialText`, and its constraints object is `tempKeyMaterialLabelConstraints`. The bare name reads as if it held the key material itself rather than a Swing label, and it breaks the naming used for the other components, such as `resultsLabel`. The label should carry a name that says it is a label, with no change in how the applet looks or behaves.

Today the applet declares `private JLabel tempKeyMaterial`, creates it inside the content panel setup, sets its text to "Temp Key Material:", and adds it to `contentPanel` with `tempKeyMaterialLabelConstraints`. Every other label I can see follows a "...Label" pattern, including `resultsLabel` and `enterKeyMaterialLabel`. The constraints for this very label are already called `tempKeyMaterialLabelConstraints`. So the field name is the only thing out of step. Next to `tempKeyMaterialText` and the key material locator fields, it reads like data instead of a widget. That makes the layout code harder to follow, and someone could easily mistake it for the actual key material.

The simplest fix is to rename the field to `tempKeyMaterialLabel` and leave everything else alone. I don't want to turn it into a lazily built getter like `getTempKeyMaterialText()`. The other plain labels such as `resultsLabel` are built inline too, so staying inline matches them. The rename touches three places: the declaration, the construction and `setText` call, and the `contentPanel.add` call. The label text and constraints object stay as they are, so the layout should not change. It is a private field, so nothing outside the class can depend on it, though I still need to search the class for any other references. No behavioural test applies; a successful compile and an applet that looks the same are enough.